On the change-password and reset-password screens, the first tap on the eye icon does not reveal the typed password. The field stays masked, and only a second tap shows the text. One tap should show the password, because users expect the eye to respond the first time.

In both ChangePwdFragment and ResetPwdFragment, togglePwdVisible reads mPwdVisible first. It then sets the icon and the transformation method based on that value, and only flips the flag at the end. The field starts masked with the flag false, so the first tap takes the "hide" branch: it applies PasswordTransformationMethod and the closed-eye icon again, and only then sets the flag to true. Every tap therefore applies the state one step late. The fix is to flip mPwdVisible before the branch, so the branch applies the state the user asked for. I keep the setSelection cursor reset after it.

The flag seems to be shared by the fields on each screen, so a tap on one field may still be one step off for another field. That needs a look, but it is a separate matter. For the test, in the account screens test I type into etNewPwd, tap ivNewPwdVisible once, and check that its transformationMethod is no longer a PasswordTransformationMethod. Then the existing wrong-old-password toast check runs as before.